The lobby phase controller is full of explicit casts like `(User)users.get(i)` and `(Player)model.getPlayersInRankOrder().get(0)`. They make the code noisier than it needs to be and suggest the collections are still raw. The user and player lists should be properly typed, so elements come back as `User` or `Player` without casting. The compiler should then check element types instead of the code relying on runtime casts. Behaviour of the duplicate-address check and of the test-setup branches (land rush, auction, colony event, production, collection, development) must stay exactly as it is.

Right now GameLobbyPhase pulls elements out of two lists and casts every one. In the loop that compares every pair of users to see whether two humans share an IP address, `users.get(i)` and `users.get(j)` are cast to `User`. In the debug setup blocks driven by the `Properties.mule.test*` flags, each `model.getPlayersInRankOrder().get(n)` is cast to `Player`. The casts exist because these collections were once untyped, or are still declared in a way that returns `Object`.

The need is to let the type system carry the element type. If `users` is declared as a list of `User` and `getPlayersInRankOrder()` returns a list of `Player`, the casts become redundant and can simply be dropped. I could leave the casts in place since they are harmless, but they hide whether the declarations are actually generic, and a wrong element type would only fail at runtime. Removing them makes the compiler enforce the types. That means the declarations elsewhere have to be parameterized too. `getPlayersInRankOrder()` on the model needs a generic return type, and wherever `users` comes from in this class needs a typed declaration. Those other files still need a look so that no raw list slips through; otherwise these lines will not compile.

Behaviour must not move. The pair loop keeps its bounds: `i` runs below `users.size() - 1` and `j` starts at `i + 1`. It keeps skipping any pair where either user `isAiPlayer()`. In the development setup, the loop over `getPlayersInRankOrder().size()` still uses `i` for both the index and the tile row `1 + i`. The null checks on `player` in the land rush, land auction, colony event and development branches stay as they are. The production and collection branches still dereference `player` without a null check, and that is unchanged. The production branch still only touches the second player when `model.getPlayers().size() > 1`.

One subtlety: if `getPlayersInRankOrder()` builds a fresh list on each call, the development loop calls it repeatedly. That is the current behaviour and stays so. The change is about typing only, not efficiency.

For verification, compilation is the main check. A clean build with no unchecked or raw-type warnings from these call sites shows the generics are in place. Beyond that, the existing behaviour worth pinning down in a test is the duplicate-IP comparison between two human users, and one of the debug setups selecting the first player in rank order. Both should give the same results as before.